The experience day-tab binding calls binding adapters through imports from packages named itembinding and supplierbinding. The other day-tab and experience card bindings point at different adapter homes. This tab should use the same adapters for selected style and day-number text, so its selection styling and text stay consistent.

Right now DataItemExperienceCardDayTabBindingImpl imports itembinding.ItemBindingAdapters and supplierbinding.SupplierBindingAdapters. When the 0x3 dirty bits are set, it calls SupplierBindingAdapters.bindSelected on txtDay with dataIsSelect and ItemBindingAdapters.bindText with dataDayNum. The scheduling day tab, a near twin of this one, already styles its tab with PoiBindingAdapters.bindDayTabStyle. The card bindings around it are moving to com.belnolio.webApplication.adapter.ViewBindingAdapters.setText and loadImage. So this class is the odd one out, and the adapter packages it imports probably will not stay available.

I'll call app.binding.PoiBindingAdapters.bindDayTabStyle for the selected state and ViewBindingAdapters.setText for the day number. I'll use fully qualified names, the same way the sibling bindings do, and drop the two old imports. The style call stays before the text call. Both still sit under the same 0x3 check, next to the txtLine INVISIBLE/VISIBLE toggle, which I leave alone. One thing still needs a look: whether bindDayTabStyle handles a null or unboxed dataIsSelect the way bindSelected did. A test should pin down txtDay's selected style and text for a selected tab and an unselected one, with the line's space kept in both cases.